On a fresh install with no saved reminders, the first reminder a user saves (for example at 07:30) never gets its daily work scheduled, so its notification never appears. Saving a first reminder should schedule it and post its notification, the same as for any later reminder.

Today `reminderList` reads the `USER_CREATED_REMINDERS` string and filters out the empty string before decoding. While nothing is stored, the flow emits nothing at all. The reminder screen probably calls `first()` on it, so it hangs until the first save writes the key. The list then arrives late and replaces the save's result. So the first reminder's scheduling gets lost. A key holding "[]" already emits an empty list, so only the never-written case is broken.

I'm mapping the empty string to `emptyList()` instead of filtering it, and decoding only non-empty values. Now `first()` returns at once with the correct starting state. I'm not special-casing the screen, because the flow itself should say "no reminders" rather than stay silent. The test should start from a clean install, save a 07:30 reminder, and assert that unique work "7_30" is ENQUEUED. It should then run that work and check that one notification posts with the global reminder title.